The weather station picker, opened from a location's properties screen, needs to work end to end. Today, pressing Retry after the station list fails to load brings up the progress indicator but leaves the error message on screen underneath it. The screen should also show the Up arrow in its action bar, read station and weather JSON through the library's current API, and measure each station's "last updated" age against the same current-time source the properties screen uses. A picker that misbehaves here stops users from choosing a station for their location.

On a failed load, the listener for the stations request makes errorView visible and wires retryButton to show progressContainer and call loader.getRetryHandler().retry(true, true). The retry reuses the same task and listener, so that failure branch can run again. Nothing hides errorView when the retry starts, so the error and the spinner show at the same time. The fix is to set errorView to GONE next to showing the progress container. A later failure makes it visible again in the same branch, so repeated failures still toggle correctly.

The rest is bringing the screen into line with the API the properties screen now uses. JSON is read through task.getJson().b(), and the action bar through this.f().d(true). Those names are unclear, so I'm switching to getJsonObject() and getSupportActionBar().setDisplayHomeAsUpEnabled(true), as LocationPropertiesFragment and LocationPropertiesActivity do. The weather load callback has the same b() call and gets the same change. The station age summary uses Clock.currentTimeMillis(). The fragment that opens this picker computes night from Time.currentGmt(), so I use that here and swap the import. That keeps "now" consistent across both screens. The result is still divided by 1000 to get seconds for TimeFormat.formatDuration.

A Robolectric test against a local stub server should pin down several things. It should check that the properties row opens this activity with the location, coordinates, server URL and night extras. It should check that the station list fills from the stub response, including duplicate station ids. It should check that after a failed load and a Retry, the error view is gone while progress shows. It should check that the chosen station comes back to the properties screen. The summary text for a known update time is worth checking too, though it depends on the clock.